The search popup is meant to show past queries that start with whatever the user has typed. Today the database helper only runs fixed SQL, so the typed text can only be spliced into the query string. We need the helper to accept values for the SQL's ? placeholders so the typed text is bound as a value.

Right now Database.query(sql, maxRows) calls db.rawQuery(sql, null), so no placeholder values can ever be supplied. A caller that filters by user input, such as the history lookup doing "query LIKE ?" with the typed text plus "%", would have to paste that text into the SQL. Quotes or other special characters in a search would then break the statement. The cursor-reading loop, with its maxRows cap and column-name-to-text maps, already does what I need.

I add an overload query(sql, args, maxRows) that passes args straight to rawQuery. The existing two-argument method delegates with null args, so current callers behave exactly as before and the row-reading logic stays in one place. I am not adding a separate method that copies the loop. A test should check that a bound value containing a quote still matches rows. It should also check that maxRows still caps the result and that the null-args path returns the same rows as before.